The WhatsApp inbox view model calls helper APIs that do not match what the shared utilities actually expose: permission scoping, current user ZUID, org ZGID, module access checks, and agent assignment. As a result it does not line up with the rest of the app. Align the view model with the existing helper APIs so the inbox builds and behaves consistently with the shared helpers.

Right now the view model reaches for WhatsappPermissions.isAssigneeScoped, WhatsappInboxUtils.currentUserZuid, ZgidProvider.currentZgid and PermissionUtils.canAccessModule. It also passes the whole agent JSONObject into repository.assignAgent. These look like names the view model assumed rather than the ones the helpers provide. The fix is to point each call at the helper that exists: isNotPublic for deciding whether assignee-scoped filters are required, getCurrentUserZuid, getZgid, and isProfileModuleEnabled for the Contacts/Accounts check. The repository should get the agent's "zuid" string via getStringOrEmpty rather than the raw object. I'm keeping the view model's public surface, such as currentUserZuid() and requiresAssigneeScopedFilters(), so callers don't change. Only the delegation targets move.

There are semantic edges to check. isNotPublic must mean the same as "assignee scoped", which probably holds but deserves a look at its definition. An agent object without "zuid" now yields an empty string, so it's worth checking how assignAgent and the server handle that, and possibly guarding it. A test should confirm that assignAgent receives the zuid string, and that the linking path runs only when the zgid matches and the module is enabled.